Null-parameter checks across the app go through an unclear helper, c9.z0_2, with one-letter methods (o, n, i, O). Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same.

In CompositeHandler.putEntry, the key is passed to z0_2.o(key, "key") before it goes into the target map. Other classes use the same helper: o on parameters, n on expression results such as getInsets(...), i for equality, and O just before a throw null when a lateinit field is unset. The names hide the meaning. The calls match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I plan to switch to those rather than rename the helper's methods, because Intrinsics is already on the classpath and its names are what Kotlin readers expect.

For this file, only the import and the one call in putEntry change. The argument order and the "key" label stay the same, and the map put still returns the previous value. The same swap is needed in every other user of z0_2. After that, z0_2 probably has no callers, but that still needs a look. A test should confirm that putEntry with a null key still fails before the map is touched, and that a non-null key returns the prior value.